The memo-marking test never checks the memo view's share button. In a book that allows sharing, sharing a memoed word and copying it from the share view should put the quoted word, with the author and book title, on the clipboard. Cover that path.

The test in MarksTest marks a word ("Spring"), opens the memo view with tapMenu("memoButton"), and checks that exactly one mark now exists. It then closes the login suggestion, writes an empty memo, and checks that the mark and its highlight are gone. Nothing in between touches the share button, so a broken share from a memo would go unnoticed. The book here allows sharing, and the mark is still there before the empty memo clears it, so that is the right point to share.

I'll tap "shareButton", then tap the copy button in the share view. Several views may have a "copyButton", so I find the one that shares a parent with "copyCircle". After a short settle I read the primary clip from the ClipboardManager and compare it with the exact text: the quoted word, a blank line, then the attribution line with the author Kim and the book title. That exact match fixes the format. The existing empty-memo checks then run unchanged.